The image-compression helper used for photo uploads goes by several names across screens. This file calls `Utils.processImage`, while other screens use `processImageFile` or `loadImageFile`. Image loading also goes straight through Volley's `ImageLoader`. The profile screen should use the single agreed helper names and the app's own image loader, so the code stays consistent and easier to maintain.

Today ProfileActivity imports `com.android.volley.toolbox.ImageLoader`. In onActivityResult it passes picked or captured photos to `Utils.processImage`, with a `FileCallback` that stores the result in `photoFile`. That happens in two places: the gallery branch, which resolves the path with `PhotoFileHelper.getImagePath`, and the camera branch (requestCode 15), which uses `PhotoFileHelper.cameraPath`. Other activities are moving to `Utils.compressImage` for the same job, and to `com.alsania.image.ImageLoader`. Keeping an old alias here would leave the naming split that this cleanup is meant to remove.

I swap the import to the app's `ImageLoader` and rename both calls to `compressImage`. The callbacks and the null-uri toast path stay untouched. The app loader probably mirrors Volley's nested types such as `ImageContainer`, but I still need to check that everything ProfileActivity uses from `ImageLoader` resolves against it. A test should confirm that gallery and camera results still end with `photoFile` set once `onFileReady` fires.